Database errors in the note screen fail silently. When deleting a note fails, the screen still closes, so the user thinks the note is gone when it is not. When loading an existing note fails, the screen carries on with no note behind it. When saving fails, the editor closes and shows the new text as if it were stored, and the screen then treats the note as saved. Failures should be visible to the user, nothing should look saved or deleted when it is not, and a failed load should close the screen. Separately, link detection in the editor should work on the typed text itself.

Right now every SQLException in NoteActivity is printed to the stack trace and then ignored. deleteNote catches the exception, and the delete confirmation handler calls finish() unconditionally after it, so a failed delete looks the same as a successful one. In onCreate, a failed findNoteById leaves note unset (or null), and the code goes straight on to build the toolbar and views around it. In saveNote, the preview text and note.content are overwritten before the try. The catch only prints, so status_note_id is still set to note.id. After that the preview is linkified, the switcher flips back and the keyboard closes, as though the save worked.

For delete, I move finish() into the try, right after NoteRepository.deleteNote, and take it out of the dialog's click handler. The activity then closes only after a real delete. In the catch I show a long Toast with the exception's localized message. Keeping the finish decision inside deleteNote is simpler than having deleteNote return a boolean for the caller to check. It is probably the only caller, and the doc comment can state the contract plainly.

For load, I call finish() and return from the catch. Finishing alone is not enough, because onCreate would keep running and touch a note that was never loaded. The return stops that. I don't add a toast here; the comment just says the activity closes.

For save, I keep note.content in a local before overwriting it and put it back in the catch. Then I call setEditMode(true) so the user keeps their typing, hide editButton (which saveNote showed at the top), show a toast, and return before status_note_id is set or the preview is linkified. One loose end: note_preview has already been set to the new text. It is hidden while editing, so that is probably harmless, but I should confirm setEditMode(true) does not rely on preview content. For a new note, the id, creation time and attendee fields set inside the try before createOrUpdate may stay filled in after a failure. That could make isNew() false on the next attempt, so I should check how isNew() is defined.

The Linkify call in edit mode currently passes the EditText itself. I change it to pass note_edit.getText() so links are applied as spans on the Spannable text. Passing the view may reset its movement method, which could interfere with editing. I also need to import android.widget.Toast. Tests should cover three cases. A failed delete should leave the activity open and show a toast. A failed lookup should finish the activity without reaching the toolbar setup. A failed save should keep the old note.content and status_note_id and leave the editor open with the button hidden.